The class list screen still loads its class list and its grade/subject filter through the general API service. Those calls belong with the other teaching-analysis endpoints. The screen should fetch both through the teaching-analysis service so its requests match the rest of the analysis screens and go through one place.

Right now ClassListFragment calls ApiClient.getService().getClassList with the school id and a params map. The map includes a limit of 50, and onSuccess depends on that size to decide whether more pages exist. loadGradeList calls ApiClient.getService().getGradeSubjects. The teaching-analysis interface already declares getClassList and getGradeSubjectList under the teachAnalysis paths, and it is moving from the oddly named k type to Single. The other analysis screens, such as TeacherAnalysisDetailActivity and TeacherSelectDialog, are switching to ApiClient.getTeachAnalysisService() too. I'll point both calls here at that service and use getGradeSubjectList in place of getGradeSubjects.

The parameters stay the same, including the limit of 50 that the paging check relies on. The callbacks are still RequestHelper.Callback<ClassListBean> and EmptyCallback<GradeSubjectListBean>. I still need to confirm that RequestHelper.subscribe accepts a Single. I also need to check whether any callers of the old general-service methods are left before removing them. A test should check that the class list still pages at 50 and that the grade filter fills from the new call.